The parameter names in our `API` interface and its implementations (`LocalAPI`, `RemoteAPI`, `Repository`) are inconsistent and sometimes misleading. The same paging pair shows up as pageNo/pageNum, page/pagesize, type/listCount or offset/takeCount. The user id on the attention and follower lists is variously userId, newId, owner, contid or localTimestamp. Comment lookups call their arguments articleId, gameId, offset or content_Id. This makes it easy to pass arguments in the wrong order. Please give each concept one clear name everywhere, and update the doc comments to match, without changing any behaviour.

Right now the `API` interface and its three implementations agree on types and order but not on names. The interface uses pageNo/pageNum for `getNewsItems`, pagesize for the attention, comment, travel-note and recent-player methods, and pageNum for `getRecommendList`, `getPrivateContacts`, `getGameIllustrateList` and `getMyPublicTests`. The implementations each pick their own names. `Repository.getRecentPlayers` and `getFollowers` even call their first two parameters pageSize and pageNum and forward them positionally. The calls still work, but anyone reading the signature would think the size comes first. `Repository.getAttentionGames` names the third argument localTimestamp, when it is really the id of the user whose list is requested.

The cause is plain drift. Java only cares about position, so each file picked whatever names seemed right, and the doc comments followed the interface's names. Nothing breaks, which is why it lasted. What suffers is reading the code: a wrong mental model of the argument order here leads straight to swapped page and size values at call sites.

I'll settle on one vocabulary. page and pageSize go on every paged method. upUserId goes on the per-user lists (`getAttentionGames`, `getAttentionPlayers`, `getFollowers`, `getGameIllustrates`). I prefer it over userId because those methods target a specific user, unlike `getAttentionGameList`, which takes none; the up prefix also lines up with `upService`. `getComments` gets sourceId and commentType. The implementations called the id articleId in one place and gameId in another, so a neutral name fits, and the int is treated as a comment type. `deleteComment` takes commentId instead of talkId. `getRankingUsers` and `getRankingGames` both take rankingId instead of sort and id. `loginWithWeibo` takes accessToken, matching `loginWithQQ` and `loginWithWechat`. The Javadoc on paging, `getAttentionGames` and `getGameIllustrates` changes to use the new names.

I considered introducing a paging value object, since the interface comment already notes that the page/size shape recurs. That would change every signature and every caller, and it is a much bigger step than the problem calls for. Renaming parameters keeps the method signatures, so no caller changes. I'm also leaving the `upService` method names (`listComment`, `userAttentionGameList` and so on) untouched. They belong to the service layer, not to this interface.

The edge cases are mostly about not changing order by accident. In `Repository.getRecentPlayers` and `getFollowers`, the new names must map onto the existing positions: the old first argument becomes page and the old second becomes pageSize. The forwarding call must pass them in the same order as before. Every forwarding body that used the old names has to be updated along with its signature. `getTravelNotes`, `getRecommendList` and `getComments` in `LocalAPI`, and the `RemoteAPI` delegations, all pass the renamed variables to `upService`. Any other class implementing `API` still needs a look, and so do the callers of `getRecentPlayers` and `getFollowers`. Those callers might have been written against the misleading pageSize-first names, which would be a separate bug to fix, not something this rename should hide.

Since behaviour must stay identical, the main check is that everything compiles. A focused test should pin down the forwarding order. For example, call `Repository.getFollowers(1, 20, 42L)` against a mocked remote API and verify the mock receives exactly (1, 20, 42L). Do the same for `getRecentPlayers`, `getAttentionGames` and `getComments`. That catches a transposition introduced while renaming.